The resource detail screen shows an attachment's size as the raw length value, which is hard to read. It should appear as a human-readable file size, both for file attachments opened from a message and for resource attachments, so users can tell at a glance how large a download is.

In ResourceDetailActivity, two places set the binding title straight from the attachment's getLength(). One is the path that parses an AttachmentMessage<AttachmentMessage.File>. The other is the path that shows a resource attachment and toggles the image and delete icon. Whatever number getLength() returns ends up as the title, so users probably see a plain byte count instead of something like a KB or MB figure. The fix is to format the value in both places through FileUtils.formatFileSize before passing it to setTitle. I'm using one shared formatter rather than building the string inline, so both screens show sizes the same way. The offline-path check and hasSource logic stay as they are.

I still need to check that formatFileSize takes the type getLength() returns. I also need to see how it handles zero, a missing length and very large values. A test should pin down that a known byte count appears as the expected formatted title in both paths.